In the mission center, tapping "go" on a quest the user has already joined, but has not yet completed, should open the page that quest's redirect points to. For the profile quest, that is the profile page where the user fills in a real name. Nothing currently guarantees this, so the button could quietly do nothing or open the wrong screen.

MissionCenterTest already covers joining quests and claiming points, such as the case where the dialog shows "20" and questPoints becomes 20.0. Nothing checks where the execute button leads once a quest is joined but still unfinished. I am adding that test. It logs in, then inserts a quest record with questId 102 and joined true, while the profile still lacks a real name, so the quest stays to do. It then waits for two quest cards and clears earlier started activities so an intent from startup cannot give a false pass. Finally it clicks iv_execute on card 1.

The test waits until App.peekStarted() returns something and then asserts that the component class is MineProfileActivity. I assume card 1 is quest 102 and that 102 redirects to the profile page; I need to confirm both against the fixture data. No production code changes here. This only pins down the routing that should already exist.